Courseware pre-fetch always goes through the original request path, even when the live session indicates the newer (version 2) courseware URL scheme. The driver should fetch through the matching path for that version. It should also stop queued handler work from running after it is destroyed.

When preGetCourse is "1", the driver turns on question pre-fetch and then always calls QuestionManager.coursewareGet, followed by selfCoursewareGet. It never looks at preUrlVersion, so sessions on the version 2 URL scheme get the old request. I am branching on preUrlVersion == 2 to call coursewareGetV2 and keeping coursewareGet for every other value, including unset or unknown ones. The fallback stays backward compatible. The selfCoursewareGet call and the branch that turns pre-fetch off stay as they are. preUrlVersion and coursewareGetV2 are probably already defined, since only this file changes, but I still need to check where preUrlVersion gets its value and that it is set before this callback runs.

onDestroy currently only calls QuestionManager.destory(mContext). Anything still queued on mHandler can fire afterwards and touch a torn-down driver. Calling mHandler.removeCallbacksAndMessages(null) first clears it. Tests should check that version 2 calls only coursewareGetV2 and that other versions call coursewareGet.